Deferred UI actions like ScreenResultAction implement an unclear local interface, Ru.a_2, and return an equally unclear unit value. That keeps them from working with Kotlin code that expects a standard no-argument function. They should behave as ordinary Kotlin zero-argument functions and return Kotlin's Unit. They should also close the screen through a plainly named dismissal call, so callers and readers understand them.

Today ScreenResultAction implements Ru.a_2 through a single method, a(), and switches on variant. Variant 0 hands back the view. Variant 1 runs the view's onClick and then calls y1(false, false). Any other value calls only y1(false, false). Every path except variant 0 returns Fu.n_2.a, which acts as a unit marker. Nothing on the Kotlin side can take these objects as a () -> Unit-style function without an adapter. The same pattern repeats across many action classes, and they all need the same conversion so the whole family stays consistent.

I'll make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I'll replace y1(false, false) with dismiss(), which is probably the readable equivalent, but I still need to confirm that dismiss() on MessageListFragment does the same as y1(false, false). The ordering in variant 1 must stay the same, with onClick running before the dismissal. I'll leave the inner onClick.a() call alone. A test should pin down the return value and the side effects for variants 0, 1 and any other value.